When the submit-order page is rotated or otherwise recreated while the address-verification dialog is open, the dialog has no proper way to be rebuilt. The system cannot recreate it safely, and its address, choice and listener are lost. After recreation, the dialog should just be gone instead.

SubmitOrderVerifyAddressInfoDialog gets its state only through the constructor that takes isSubmitOrder, the AddressBean and the OnVerifyAddressInfoListener. It has no no-arg constructor, so the fragment manager cannot reinstantiate it after a configuration change. Even if it could, bean and the listener would be null, and the dialog would show nothing useful and call back to nowhere. I could move the data into arguments, but the listener cannot be stored that way. Reattaching it would mean extra wiring in the activity. The simpler route is the one I'm already using for SubmitOrderGoodsListDialog: add an empty public constructor for the system to use. Then in initView, when savedInstanceState is non-null, dismiss and return before touching bean or binding content.

The existing page already closes its promotion and goods-change dialogs on recreation, so this fits that behaviour. The rotation test should show both this dialog and the goods-list dialog, call recreate, and then assert that findFragmentByTag returns null for "SubmitOrderVerifyAddressInfoDialog".